In the video live room, a live that has recordings shows four action buttons. They sit collapsed, circled round an expand control, and grow out only when that control is tapped. The test for the live room currently clicks the replay button straight away, even while it would still be collapsed. So it proves nothing about what a viewer can actually do. The test should show that tapping the expand control brings the replay button fully into view, at full size and opacity, and that the button then opens the recordings list.

Right now the room test finds lacb_replay_view and calls performClick on it directly. That works whether or not the button is visible, because performClick ignores layout state. The action buttons are driven by a MotionLayout that moves between a collapsed and an expanded state. If the replay button stays hidden behind collapse_clickView, or ends up shrunk or transparent, the test still passes and still reaches VideoPlayListActivity. I want the test to follow the viewer's path: tap the expand control, wait for the transition, then check that the button is really there before clicking it.

MotionLayout only advances its transition while frames are being drawn, so waiting on the main looper alone probably won't move it. I'll add a small helper that draws the root view into a Bitmap-backed Canvas thirty times, with AppRun.run(20) between draws, much as the display would. I call it once before tapping, so the layout settles into its start state, and once after, so the expansion finishes. A fixed loop seems simpler than polling a MotionLayout progress value, which would tie the test to the layout's internals.

After the expansion, the test asserts four things about the button: it is shown, its alpha is exactly 1, its scaleX is exactly 1, and its global visible rect is as wide as the view itself, so it isn't clipped by its parent. Exact float equality relies on the transition landing on its end values. Only then does it performClick and check the started intent, as before. No production code changes here. Only imports for Bitmap, Canvas and Rect are needed.